The login/loading screen always shows its "loading" text and progress spinner, even for users who want a cleaner start. There is a setting meant to hide the loading message, but the screen's tests do not check it. They should confirm that enabling it hides both the text and the spinner, and that the default keeps them visible.

The test setup resets the shared SettingsAccess fields (backgroundUrl, textColor, gradient, liveSetting) between tests, but nothing resets hideLoading. So once one test turns hiding on, every later LoginActivity would start with the message hidden. I add hideLoading = false to that reset so each test begins from the visible default. To pin the behaviour, I reuse the existing colour test instead of building another activity. It already creates a LoginActivity with textColor "#FF0000" and expects the text colour to stay Color.WHITE. I set hideLoading to true before that activity is built, then assert View.GONE on both loadingText and loadingProgress. Checking only the text would miss the spinner being left visible.

The rest of the test stays as it is: setting textColor to urlPattern's own pattern must still throw IllegalArgumentException. Other tests probably already show loadingText as visible by default, but that needs a check, and I rename the test so its name covers both the colour and the hiding behaviour.